The verification-code countdown in the SMS registration screen is hard to read. Its counter is a field named just `i`, and the method that starts the countdown is called `getsmsbtn`, which sounds like it fetches a button. The same logic in the forgot-password and phone-registration screens uses other odd names, so the three screens don't match. The counter field and the start method should get names that say what they do, and those names should be the same across the screens. This is a pure readability cleanup. The countdown's behaviour, timing and button states must not change.

In SMSRegister the countdown state lives in `private volatile int i = 62` next to `isCounting`. When the code request returns code 0, the success branch calls `getsmsbtn()`. That method sets `isCounting`, resets `i` to 62 and disables `getsmscodebtn`. It then starts a thread that decrements `i`, sleeps a second and posts a UI update. The update shows `i + "S"`, or re-enables the button once `i` drops below zero. A field named `i` reads like a loop index and is easy to shadow or confuse with a local. `getsmsbtn` hides that the method starts a timer. PhoneRegister already calls its field `countdown` but names the method `getSpecialSMScodebtn`. ForgetActivity uses `i` and `fogetpswgtsmsbtn`. So each screen needs a different vocabulary for the same thing.

I'll rename the field to `countdown`, which matches PhoneRegister, and the method to `startCountdown` in all three screens. I'm not pulling the logic into a shared base-class helper, even though the three copies are near-identical. Each copy touches a different button field and runs slightly different setup: ForgetActivity doesn't disable its button in this method, for example. Merging them would change behaviour, and this task is only about naming. The comment inside the thread mentions the variable by name, so its wording is updated too. Every read and write of the field must move together: the loop condition, the decrement, the `< 0` check and the button text. The stale-thread guard on `isCounting` stays as it is.

`getsmsbtn` is public, so I'll search the project for other callers. There may be ones outside these files, and they would need the new name. Compiling is the main check. Beyond that, a manual run should still show the button disabled, ticking down in seconds, and re-enabled with the original label at the end. Requesting again after a restart should still not leave two threads ticking together.